The handout master in the slide model still declares its slide objects through the old `EditDispatcher` type. The rest of the editor now works with `app.editor.ShapeObject` for shape editors: document change events, for example, hand out `ShapeObject[]`. So this class no longer fits the API around it. It should build the footer and page number, and report its paintable objects, in terms of `ShapeObject`. Handout printing and drawing must behave exactly as before.

`HandoutMaster` creates its header, date, footer and page number and adds them as objects. Only the footer and page number have their text attribute libraries converted against the shared attribute library, through `TextAttrUtil.convertTextAttLib` with mode 2, before being added. `getPaintObjects` walks `getObjects()` and filters each entry by `getPlaceHolderType()`. It returns an array of the survivors, or null when none remain. All of this is typed as `EditDispatcher`. That type is probably being retired in favour of `ShapeObject`, and `Master.getObjects`, `createFooter` and `createNumber` probably return `ShapeObject` now, so the old declarations would no longer compile or would need casts. Casting at each call would keep two types alive for one thing. I would rather change the import, the local declarations, the list's element type and the array passed to `toArray`, so the class speaks the new type throughout.

The behaviour has to stay the same. Header and date are still added without conversion. The placeholder filter is untouched, and the null return for an empty result stays, so callers must keep their null check. Any caller of `getPaintObjects` that expects `EditDispatcher[]` still needs a look, because the return type changes. A test should check three things. `getPaintObjects` returns `ShapeObject` instances with the same filtering as before. It returns null when every object is filtered out. Footer and page number still carry the converted attribute libraries.